ResetClickListener2, the click handler on FriendInviteWindow, extends a base class through an import path and class name that are unclear and do not match the libGDX scene2d click listener it is meant to use. It needs to extend the real libGDX click listener, so the friends UI compiles and its buttons respond to clicks.

Right now ResetClickListener2 imports and extends QRuYunXuFEgyCYpYbvpg from a package path under com.badlogic.gdx whose segments are unclear. Nothing in the handler hints that it wants anything other than the standard libGDX scene2d click listener. The class comment says the button sound plays first and then the window's own steps run, which is ordinary click handling. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and extend it. I could instead alias or wrap the odd type, but that would keep an unclear dependency in place for no gain.

The same odd reference shows up across many listeners in com.game.friends and com.game.facebook, and they all need the same change. That includes CheckBoxClickListener, which also needs Image, SpriteDrawable and Sprite. The method this class overrides still needs a look to make sure its signature matches ClickListener's. A test should confirm the project compiles and that clicking the button plays the sound and then runs the window's steps.